The Bluetooth classic connection code has an address-formatting step that changes nothing, plus a temporary byte array kept only to be printed once. Readers may wrongly think the address is being reformatted. The code should be simpler and behave exactly as it does now.

When building the address string, the code left-pads it with zeros until it has 12 characters. It then calls replaceAll with a pattern of six two-character groups and puts them back as "$1$2$3$4$5$6", with no separators in between. Each match is replaced by itself. This holds for a 12-character string, and also for a longer one, since the pattern is not anchored and every match is rewritten unchanged. So the call always returns the same string. It probably once inserted colons or some other separator. Keeping it suggests a transformation that does not happen, so I drop it and keep the padding loop.

In the Linux connect path, tmp holds the result of Unix_Library.convertLongToByteArray(_bt_address) and is used only for the call to printByteArrayInBinary. I pass the conversion result straight to the print call. The conversion already ran twice before, once for rc_bdaddr.b and once for tmp, so nothing changes there. A test should confirm two things: discovery and connection receive the same padded address string as before, and the binary debug output is unchanged.